When the app under test starts an activity in another package, such as the installer or a partner video app, the test driver drops that intent without recording it. Detail page tests need to check which outside app was launched, and with what, when playing through a partner app or installing a missing one.

Today AppDriver drains `shadowOf(app).getNextStartedActivity()` in a loop. An intent is passed to `start` only when its component's package equals the app's own package. Every other intent is consumed and ignored. That includes intents with no component at all, such as an implicit install or view intent. Once drained, they are gone, so a test can't ask afterwards whether the detail page handed off to a partner app or to the installer.

I'll keep these in a public list, `external`, oldest first, and add to it in the branch that currently does nothing. I'm not giving tests a separate hook to peek at Robolectric's queue, because the driver's loop has already emptied it. Capturing at the same point keeps the order and means no intent is lost.

Because the condition is an else, both component-less and other-package intents land in the list, and the app's own activities never do. The new detail page test should assert on this list: the partner package for playback, and the install or download intent when the partner app is missing.